The switch-with-text-entry preference builds its dialogs through small helper classes (a string-conversion utility and a theme-attribute holder) and an older resource-content call. These dependencies get in the way and leave the dialog code inconsistent with the rest of the dialog builder API. The preference should build its dialogs with the builder's own methods and the material dialogs light theme, while showing the same title, summary and info text.

Right now `showDialog` runs `getTitle()` and `getSummary()` through `Strings.valueOf` before passing them to the builder, pulls the theme from `Attrs.DEFAULT`, and the "more info" dialog uses `contentRes(showMoreInfo)`. That same nested dialog already passes `getTitle()` straight into `title(...)`, so the builder takes a CharSequence. The string wrapping is therefore extra, and dropping it also keeps any styling in the title. I pass the title and summary directly, use `content(showMoreInfo)` for the resource id, and set the theme to `Theme.LIGHT` from com.afollestad.materialdialogs. This removes the `ui.Attrs` and `util.Strings` imports. I prefer this to keeping a local helper just for these calls.

One edge case is a preference with no summary. `Strings.valueOf` may have turned null into a string, so I need to check how `content(...)` handles a null CharSequence. I also have to confirm that the int overload of `content` resolves a string resource and does not format the number. The light theme should match what `Attrs.DEFAULT` used to give, and that still needs a check against the app's look. A test should open both dialogs and check the title, the summary (including when it is null), the info text read from the resource, and the light theme.